The data-binding classes in the activitydata module, SleepMonthBinding among them, override the framework with single-letter method names such as a, i, j, n, s and q. They also take an unclearly named e_2 component type and refer to R$id rather than R.id. So the code is hard to read and does not line up with the real androidx.databinding.ViewDataBinding contract. These bindings should use the standard data-binding API names and types so that they compile against the library and readers can follow them. How they behave at runtime should stay the same.

SleepMonthBinding extends RegularSleepMonthBinding and binds a monthly sleep layout. The root ScrollView sits at slot 0 and fourteen other views are registered in sViewsWithIds at indexes 1 to 14. The binding has no variables and observes nothing. a() clears mDirtyFlags. i() reports whether flags are pending. j() sets the flag to 1 and then calls q(). n() always returns false and s() always returns true. The public constructor takes an e_2 component and maps the views through ViewDataBinding.m with 15 slots. The private constructor casts each slot and tags the root view with androidx.databinding.library.R$id.dataBinding.

All of this is really the ViewDataBinding lifecycle hidden behind names that say nothing. a is executeBindings, i is hasPendingBindings, j is invalidateAll, q is requestRebind, n is onFieldChange, s is setVariable and m is mapBindings. e_2 as a constructor parameter is the DataBindingComponent. I can tell from the call sites and how each body behaves. j is the method that marks everything dirty and triggers a rebind, and n is the one that receives a field id. The R$id form refers to the nested id class in a way ordinary source does not use. The fix is to rename each override to the framework's real name and change the constructor parameter type to DataBindingComponent. R$id references become R.id, with imports of the module's R and of DataBindingComponent, and the now-unused d.n.e_2 import goes away.

Access modifiers matter here. In the real ViewDataBinding, executeBindings and onFieldChange are protected abstract methods, while hasPendingBindings, invalidateAll and setVariable are public. So executeBindings and onFieldChange should become protected overrides. Widening them to public would still compile, but the other methods stay public to match the contract. mapBindings is a protected static helper, so it can be called without qualification from the subclass constructor, and I drop the ViewDataBinding. prefix. The null passed for includes stays untyped here. SleepWeekBinding and WeightFragmentBinding2 cast theirs to ViewDataBinding.IncludedLayouts, and that is equivalent.

I considered keeping the short names and adding the real ones as wrappers, but that leaves two paths into the same lifecycle. It also would not satisfy the abstract methods of the actual library class. A straight rename is cleaner. The slot count of 15, the cast order and the id-to-index pairs in the static block must not move, because each cast in the private constructor must agree with the id registered at that index. Slot 8 is bc_regular_sleep_month, a BarChart, and slots 13 and 14 are smv_month and smsv_month. The misspelled ids tv_regualr_sleep_time and tv_regualr_sleep_time_tip must stay as they are, since they match the layout resource names.

The same rename has to land in the sibling bindings in this package, such as SleepWeekBinding, WeightFragmentBinding2 and RegularSleepFunDescBinding. It probably also has to reach the base classes like RegularSleepMonthBinding, whose constructors must now accept a DataBindingComponent. Any caller that invoked j() or the other short names on these bindings needs a look too, because those names will no longer exist.

A test should inflate the monthly sleep layout and construct the binding. It should then check that each typed field holds a view of the expected class, and that the root's dataBinding tag is the binding itself. After construction hasPendingBindings() should be true. After executePendingBindings() it should be false, and calling invalidateAll() again should make it true once more. setVariable should return true for any id, and the static id map should still hold fourteen entries.